The JT element readers, including the polyline set shape node, still call the old reader and accessor names (the 16- and 32-bit integer reads, the element label getter). They should follow the project's current naming so the importer compiles again and parses exactly as before.

Right now PolylineSetShapeNodeElement names the built polyline set from getLabel() and reads its element version through BinaryReader.readInt16 or readInt32. The element version is present only from scale 9.0. It is 16-bit below 10.0, 32-bit from 10.0, and must fall in 0..2. The same pattern appears in MaterialAttributeElement, BaseNode, BaseShape, BaseAttributeData, GroupNodeData and IndexData. Those readers move in step to readShort and readInt, and the name comes from getName(). I am only swapping names here and changing no logic, so the scale thresholds, the widths and the range check all stay the same.

The risk is a quiet change in meaning. I still need to check that readShort is a signed 16-bit read like readInt16 was. I also need to check that readInt consumes exactly 4 bytes, and that getName() on BaseElement returns what getLabel() did. A test should parse a polyline set at a scale between 9.0 and 10.0 and at a scale of 10.0 or above. It should assert the decoded version, the buffer position afterwards, and the node name. It should also confirm that a version outside 0..2 is still rejected.